When someone starts a group chat from the 发起聊天 screen, the group is created on the chat service, but our own back end never learns about it. Server-side features such as group listings and membership therefore miss these groups. Creating a group should also record it with the back end, including its name, members, owner and member limit. The group's chat screen should still open right after creation, as it does today.

In GoToChatActivity, creating a discussion group works like this. The code gathers the easemob user ids of the picked contacts into groupMembersIds. It builds an EMGroupManager.EMGroupOptions with maxUsers set to 200 and asks the chat SDK to create the group. Then, on the UI thread, it dismisses the progress dialog and starts ChatActivity for the new group. Nothing tells our server that the group exists. The presenter is the place that already talks to the back end for this screen, so I'll call mPresenter.addGroup with a request params object. I'm assuming that method and the new ReqParamsChatAddGroup class get added alongside this change; they still need to be written and checked.

The params take the context, initGroupName, the member ids as a list (via Arrays.asList), group.getOwner() from the created group, and option.maxUsers as a string. The call has to sit inside the Runnable, so option must become final to be captured by the anonymous class. I'll make the call after the dialog is dismissed and before the intent is started, so navigation is unchanged. The call only runs when group creation succeeded. A failure on the back end should not block opening the chat, and the presenter should handle that. A test should create a group through the address book flow, then check that the back end holds a group with the chosen name, the selected members, the owner and the member limit, and that the chat opens.